On the registration form, a server check result for email, nickname or phone can arrive after the user has cleared that field. The stale result still lands and shows an error or a success for a value that is no longer there. Results that come back when no check is pending should be ignored, so the field's state matches what the user sees.

Today the EmailChecked, NicknameChecked and PhoneChecked branches always copy the incoming LoadResult into emailChecking, nicknameChecking or phoneChecking. An error becomes a ServerError, and a success stores ReloadableData(Unit), which validateEmail then keeps. Nothing checks whether a request is still outstanding. So if the user clears the field while the request is in flight, the late reply overwrites the cleared state. I expect clearing resets the checking data so that loading is false, but I still need to confirm that in the clear-handling branches.

The fix is to take a result only while the matching checking field reports loading. Otherwise the reducer returns ReducerResult(old) unchanged. I prefer this to tagging each request with the value it checked, because the loading flag is already there and is set for each field. It needs no changes to the messages or their senders. One edge case stays: if the user clears the field and a new check starts before the old reply arrives, loading is true again and the old reply would be taken. That is not what this change fixes.

Tests should cover three cases for each of the three fields. A result arriving while loading is applied, for both Error and success. A result arriving after the field is cleared leaves the state exactly as it was.